The app's AdMob code goes through our own `ads` wrapper classes (AdMobListener, AdMobRequest, AdMobBanner, and related ones) rather than the Google Mobile Ads SDK. Favorites-screen interstitials, and the other screens, should use the SDK's own types directly. This removes the extra layer and keeps ad behaviour tied to the real library.

FavAdMobInterstitialListener extends AdMobListener from the `ads` package. In onAdClosed it reloads MenuFav's adMobInterstitial with a request built by AdMobRequest.AdMobRequestBuilder. MenuFav is also moving its adMobInterstitial field to com.google.android.gms.ads.InterstitialAd. Once that happens, the listener has to match: it should extend the SDK's AdListener and build requests with AdRequest.Builder. Keeping the wrapper types here would mean a listener and request type that no longer fit the SDK interstitial's setAdListener and loadAd. A small adapter would keep the wrapper alive for one class, but the Home, Player and MenuList listeners are all migrating the same way, so a consistent direct use of the SDK is simpler.

The behaviour itself does not change: when an ad is closed, the next one loads. I need to check that nothing else still imports the `ads` package before deleting it. That probably includes the banner listeners passed to setAdListener, and whatever MenuFav's remaining banner setup uses. A test should confirm that closing an interstitial triggers exactly one new loadAd call on MenuFav's interstitial.